The favorites row for link messages, and several other message views, reach the message service through a separate companion holder, IMsg$_CC, instead of through the IMsg interface itself. The name is unclear, it differs between files (one adapter writes IMsg._CC), and it adds a needless extra type to every import. I want these views to get the message service straight from IMsg, the same way everywhere. Every journal, document, Tcnt/mail, WeApp and plain-link row must render exactly as it does today. This matters so the views read consistently and stay tied to one entry point.

Today the favorites link holder imports com.tencent.wework.msg.api.IMsg$_CC and calls IMsg$_CC.get() for every message query. That includes isJournalLinkMessage, isDocumentMessage and getDocumentMessage, the Tcnt, mail and Tcnt2 predicates and getters, isApplyForwardMsg, getMessageInfo and getWeAppMessage. The holder never uses IMsg$_CC for anything beyond fetching the service. The odd $_CC form is unclear as a name, and callers spell it inconsistently: the media grid adapter writes IMsg._CC.get(), and this holder and others write IMsg$_CC.get(). The need is to route every caller through one accessor on the interface, IMsg.get(), and drop the companion type from the imports.

I am keeping this a mechanical swap, not a wider refactor. One tempting option is to fetch the service once into a local and reuse it, because the Tcnt branch calls get() many times in one condition and again in the ternary that picks the getter. Another is to cache getMessageInfo(item), which the contentType 78 check evaluates twice. Either would be tidier, but it would change call counts and evaluation order next to a comment that says the getter order must match the predicate order: Tcnt first, then mail, otherwise Tcnt2. Keeping each call exactly where it is means that ordering stays as it is and the review comes down to reading the receiver.

The behavior to preserve includes the subtle paths. A null link still leaves title, digest and icon untouched. A null DocumentMessage or TcntDocumentMessage still returns early with the card background and 10dp padding already applied. Document type 1 still shows the fixed icon, a fixed digest string and getDocumentMessageShowTitle. The plain-link image choice still depends on isApplyForwardMsg, both for the setImage placeholder and for the no-image-data case. A null message info still falls back to the description, and contentType 78 still goes to updateWeAppView. None of this logic changes; only the object the calls go through does.

IWorkLog$_CC.get() is still used in the journal branch for getJournalEntryFromLinkMsg and getContentDigest. I am leaving it alone because this task covers the message service only. The same pattern probably applies there too, but it belongs in a separate pass.

This is not a single-file edit. Every call site has to move together: the welcome-message adapter, the group-send list adapter, the favorites image holder, the media grid adapter and probably others. Each one needs its import switched to IMsg and every IMsg$_CC.get() or IMsg._CC.get() rewritten. I still need to confirm that IMsg exposes a static get() with the same return type, so that methods like isFtnPic, buildTemp or setMessageListBaseItemViewImageContent resolve unchanged. Then a project-wide search should find no remaining references to the companion holder before it is retired or left unused.

Tests should pin down that rendering is identical for each branch. A journal link should show its icon, title and journal digest. A document message of type 1 and of another type should each get their icon, digest and title. Each of the Tcnt, mail and Tcnt2 messages should resolve through its matching getter, and a null result should return early with only the card applied. A plain link should pick the forward icon when isApplyForwardMsg is true, and a contentType 78 item should show the WeApp rendering. A build that compiles with no IMsg$_CC or IMsg._CC references left is the other check that matters.